The shared CancelOrSureDialog always keeps the context from its first request. When a later screen asks for it with a different context, the dialog stays tied to the old one, which may be gone. Each context should get a dialog bound to itself, while reuse within one context stays as it is.

Today getInstance builds a CancelOrSureDialog only when insTance is null. Every later call gets that same object, still constructed with the first caller's context, no matter what context it passes. If that first screen has been closed, the dialog shows against a window that no longer exists, or it keeps that screen alive. The doc comment even states that the first context is kept for all later calls.

The dialog doesn't store its context anywhere I can compare cheaply. So I'll keep it in a new ownerContext field set in the constructor, and rebuild the instance whenever the caller's context is not that same object (reference comparison). I could instead drop the singleton entirely, but callers rely on the listener and texts persisting between uses, so I keep reuse for repeated calls with the same context. The cost is that a rebuilt instance loses the listener and texts set earlier, and callers probably need to set them again when they switch contexts. I'll update the doc comment to match. The null check still happens outside the lock, so concurrent calls stay racy as before.

A test should check two things. Two calls with one context return the same instance. A call with a different context returns a new one.